The view-binding classes, including the one for view_link_user_push, implement an interface named BBBcBCB_2 and find their child views through bcCBbCB_2.Bcbbcbb. Both names are unclear and not part of any library we recognise. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading a binding has to work out what these helpers do. I want every binding class to use the standard AndroidX view-binding interface and child-view lookup. Binding behaviour must not change: the same views, the same missing-view handling, the same root.

ViewLinkUserPushBinding holds a ConstraintLayout root and declares that it implements BBBcBCB_2. Its bind method looks up each child in turn with bcCBbCB_2.Bcbbcbb(rootView, id): clLinkVideo, ivHead, ivMic, ivRichLevel, tvName, tvUserGift and txc_link_video_view. Each result except txc_link_video_view is cast to its declared widget type and checked for null, and a null breaks out of the missingId block. The lookup order decides which id gets reported when more than one is missing. Apart from those two unclear names, the class already has the shape of an AndroidX view binding. So the cleanest route is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the odd types and only renaming or wrapping them would leave the bindings incompatible with anything typed against ViewBinding.

The swap is mechanical. I change the two imports, the implements clause and every lookup call, and leave everything else alone. The casts stay. findChildViewById is generic, so the explicit casts are redundant, but they are harmless, and the comments here and in ItemHomeBeatyUserBinding describe how the casts behave. Dropping the casts would mean rewriting those comments for no gain. DialogGiftBackpackBinding already assigns the lookup result with no cast, and that also compiles against the generic signature. The txcLinkVideoView lookup keeps its plain View type, so as its comment says, it can only fail on null. The ids, the lookup order and the null checks stay exactly as they are, so the first missing id reported is the same as before.

The same replacement has to run through every binding class in the project, not just this one. In LayoutUserDetailsInfoV2Binding, the getRoot doc comment names BBBcBCB_2 and needs to say ViewBinding instead. The build probably needs the androidx viewbinding artifact on each module's classpath, for tuicore as well as the app, and I still need to check that. I also need to search for any remaining references to BBBcBCB_2 or bcCBbCB_2, including callers that type variables against the old interface, so that nothing still depends on them.

A test should inflate view_link_user_push and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the original ConstraintLayout, and that each field refers to the view with its id. It should also check that a layout missing ivMic and tvName still fails naming ivMic, which pins the lookup order. I would add a similar check for one of the app-module bindings to confirm the dependency resolves there too.